After login the app lands on the main screen, but nothing checks that its bottom tab bar is right. Users should see exactly three tabs, in order: 首页, 任务中心, 个人中心. Missing, extra or reordered tabs should fail the startup test.

The startup test drives the splash screen and asserts that the next started activity is MainActivity, then stops. It never checks the screen the user actually reaches, so the tab bar can change without any test failing. I want the test to go one step further. It should build MainActivity with Robolectric from the same intent, run it through setup, and read the tab titles in on-screen order. That ties the check to the real startup path instead of a MainActivity launched on its own.

For this to work, the main layout needs a tab container with a stable id. Each tab child needs a title TextView with its own id, and the three labels have to exist. I still need to check how MainActivity builds its tabs today. The test walks every child of the container, so an extra tab fails the check. A child without a title view fails too, with a null pointer. The test joins the titles with a trailing space and compares the result exactly, which pins both the labels and their order.